Several view binding classes, FragmentHomeBinding among them, pass their layout as a bare integer such as 2131558811 to every inflate and bind overload. Resource ids are assigned at build time and can shift whenever layouts are added or removed. When that happens a stale literal silently points at the wrong layout, or at nothing. The bindings should always refer to their own layout, stay correct across resource changes, and make it obvious to a reader which layout each one uses.

Right now FragmentHomeBinding's two inflate overloads and its deprecated bind(View, Object) each pass 2131558811 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already warn that the id has to match in every overload. Nothing enforces that, though, and nothing ties the number to the home fragment layout. The root cause is that the number is a snapshot of a generated resource id. Once the R class is regenerated with different numbering, every literal copy goes stale together and nobody notices. I'll replace each literal with R.layout.fragment_home and import net.cynetia.R. The compiler then resolves the id from the current build, and a renamed or missing layout fails at compile time instead of at runtime. I could pull the value into a private static final field in this class. That would only keep the overloads agreeing with each other; the value would still be a stale number. Referencing R directly fixes both problems.

The same pattern probably exists in the other binding classes: FragmentLoyaltyBinding, ChipAdapterItemsBinding, ContactUsLayoutBinding, UpdatesAppbarLayoutBinding, CoinTriviaSpinContainerBinding and others. Each needs the same treatment with its own layout name and the R import. I should still check that each layout name really exists and that R lives in net.cynetia for each module. A test should confirm that each inflate produces a binding whose root comes from the expected layout, and that bind accepts a view inflated from that layout.